The static int field wrapper's factory uses parameter names that misdescribe its inputs. The second string is a target class name, not an alternative field name, and the boolean is a fallback switch, not a reflection flag. The names should match what callers actually pass, consistently across the static wrappers.

Today the anonymous factory in RefStaticInt takes `singleFieldName`, `alternativeFieldName`, `paramTypes` and `isReflection`. It ignores the requested type and forwards those values by position to `RefTypeFactory.create(RefInt.class, ...)`, then wraps the result. The names suggest that a second field name is tried when the first is missing. Anyone reading this wrapper would misjudge what a caller has to supply. I'll rename them to `fieldName`, `targetClassName` and `fallback`. A comment explaining the old names would leave the misleading names in every signature, so renaming is the better fix.

Because everything is forwarded by position, behaviour must not change. The one real risk is getting the order wrong. Both strings are of type `String`, so a swap would still compile and would silently resolve the wrong field or class. The other static wrappers (Float, Long, Byte, Double, Char, Short, Object, Boolean) get the same rename. RefStaticBoolean's comment also needs rewording. The `Factory` interface and `RefTypeFactory.create` probably should use the same names, but I still need to check them. A test should pin down that a static int field resolves to the same value as before, and that the class name and fallback flag reach the RefInt factory unchanged.